Uploads that go through the multipart helper in VolleyModule call their error listener from a background thread. For a 500 response, an unknown host or any other failure, handlers and UI code therefore run off the main thread. When the response body can't be read after a successful request, nothing happens: the exception is printed and neither listener is called, so the caller waits forever. I want both listeners always called on the main thread, and I want a body that can't be read reported as an error.

Right now multipartEntity runs an AsyncTask whose doInBackground builds and sends the HttpPost. On status 500, an UnknownHostException or any other exception, it calls errorListener.onErrorResponse right there, on the worker thread, and returns null. On other statuses it returns the HttpResponse. Then onPostExecute, on the main thread, reads the entity with EntityUtils.toString and calls listener.onResponse. So error callbacks land on the wrong thread. Reading the body on the main thread is network I/O there. And if toString throws, the exception is swallowed and no listener is called at all.

I'll change the task's result type to Object and keep all network work, including reading the body, inside doInBackground. It returns either the body string or a VolleyError: ServerError for 500, NetworkError for an unknown host, TimeoutError for everything else. A failed body read now falls into the same catch and becomes a TimeoutError. onPostExecute only dispatches. A VolleyError goes to errorListener, a non-null string goes to listener. One Object with an instanceof check is simpler than a wrapper class and matches the existing error mapping. I'm not moving just the error calls to a Handler post, because that would leave the body read on the main thread. The doc comment gets a note about threading, and the catch comment notes the read-failure case.

Callers probably post to Handlers already, so their behaviour shouldn't change except for the thread. That still needs a look. A test should check three things. A 500 reaches the error listener on the main looper. A normal response delivers its body to the success listener. A body that fails to read ends in TimeoutError and doesn't silently hang.